The start command in the README runs StartApp, which forces Robolectric's native graphics mode. Native graphics only work on x86_64 Linux, so on other machines the app cannot be started this way at all. Starting the app and printing the opened screen's name and texts should work everywhere. Saving the screenshot should be an opt-in for machines that support it.

StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That pins every run to native graphics, which Robolectric supports only on x86_64 Linux. Elsewhere it probably fails before the test body runs, so the user gets neither the printed texts nor target/start-screen.png. The picture is a bonus, but the screen name and texts are the main output. Instead of trying to detect the platform in code, I'll drop the annotation and let the user choose the mode with Robolectric's own system property, -Drobolectric.graphicsMode=NATIVE, which the runner already honors.

After printTexts, the code will check that same property. If it is not "NATIVE", the method prints a line explaining how to get a picture and returns before creating the Bitmap and drawing the decor view. In the default legacy mode, drawing would give a blank or meaningless image. The class comment also needs updating to describe the opt-in. The README's start command should probably mention the flag too; that still needs checking. A run without the property should print the texts and the hint and produce no PNG, while a run with it on x86_64 Linux should still write the file.